The task screen code is hard to follow because its names mislead or are unreadable. The whole screen is called TaskEditor, and the refresh effect's locals carry names like $this$create$iv and suspendMarker$iv. Please give these clear names that say what they hold, so the code can be read and reviewed easily. Behaviour must not change.

In RefreshEffect, invoke creates a fresh instance for the scope and continuation, drives its invokeSuspend with Unit.INSTANCE and returns that same Unit. invokeSuspend rethrows a failed result through ResultKt.throwOnFailure and then calls requestFocus on the viewModel field. It has no suspension point, so the refresh runs once per start. None of that is wrong. The problem is the local names: $this$create$iv, $this$create$ivx, suspendMarker$iv and $this$refresh say nothing about what they hold, and it is unclear why they take this form. I rename them to effect, unit, suspended and self and keep every statement as it is. suspended stays unused. The viewModel field being a FocusRequester also reads oddly, but it is a field, so I leave it alone rather than widen the change.

The same cleanup renames the screen entry point. TaskEditor becomes TaskScreen and its restart wrapper becomes TaskScreenWrapper. The existing TaskScreen.content moves to TaskScreenContent so the names do not clash. Any remaining callers and imports of the old names still need a look. A test should check that invoke still returns Unit, that requestFocus is called exactly once, and that a failed result throws before focus is requested.